Product family checks in DaCli compare `getProductFamily()` against bare integers, 3 for database and 2 for application server. The same bare numbers appear in ExecutionEngine. Readers must guess what each number means, and the values are duplicated across classes. The checks should state which family they mean by name, and the menu-selection behaviour must stay exactly the same.

In DaCli's menu assembly, two branches fire when no target has already put a menu at `menu_path` and the menu file is readable. One adds `oracle_database.xml` when `propertiesManager.getProductFamily()` equals 3. The other adds `weblogic_j2eeserver.xml` when it equals 2, and inside that branch it goes on to the `oracle_analytics.xml` path. Only comments explain the 3 and the 2. ExecutionEngine repeats the same numbers for its "host" fallback and its Sqlplus version check. I'll use named constants `PF_DATABASE` and `PF_APPLICATION_SERVER`. Both classes extend `Constants`, so that is the natural home, and neither class needs a local copy.

The constants must keep the values 3 and 2, or menu selection will quietly change. The comparisons stay `==` on the int that `getProductFamily()` returns. Any other family still skips both branches. ExecutionEngine gets the same replacement at the same time. A test should confirm that family 3 picks the database menu, family 2 picks the weblogic menu, and any other family gets neither. Any remaining literal family comparisons elsewhere still need checking.